Across the activities that record a match, the code reads the current time and then throws the result away: a bare call to DateTime.getNow() (often wrapped in BA.NumberToString) sits between setting the "MM-dd" format and the "dd/MM HH:mm:ss" format. When the match row is inserted, the argument array is also wrapped in a redundant Object[] cast. These leftovers add noise and make the date-handling sequence harder to follow. The dead statements and needless casts should be cleaned out, with the stored Match row and the date strings left exactly as they are now.

In this method the code sets DateFormat to "yyMMddHHmmss" and stores getNow() in _now. It then sets "MM-dd" and calls getNow() with nothing assigned. Next it sets "dd/MM HH:mm:ss" and computes _datetime, then sets "dd" and computes _day. After that, ExecNonQuery2 inserts into Match a list built from a String[] cast to Object[]. The lone getNow() does nothing. It looks like what is left of an assignment that used to be kept (a debug comment elsewhere names it D = (DateTime.Now)). Reading the clock has no side effect, so removing the call cannot change _datetime or _day, because each of those calls getNow() again.

The other activities have the same dead statement, in most of them as BA.NumberToString(getNow()), so I remove it everywhere rather than in one place. I keep the setDateFormat("MM-dd") call even though nothing formats with it before the format changes again. Removing it would be a separate cleanup and easy to get wrong, given that other code probably relies on the process-wide DateFormat. For the insert, I drop the (Object[]) cast and pass the String[] straight to ArrayToList. Java arrays are covariant, so this should resolve the same way, and I need to check it still compiles against that signature. The joueur file also has an Arrays import used only by a no-op Arrays.fill call, and its loop bound should use _lastcolumn. That variable is probably defined earlier and needs a look.

A test should insert a match and check that the row holds the same eleven values in the same order: _day as "dd", _datetime as "dd/MM HH:mm:ss", "+2", and _now as a number.